The test classes label their coverage with "job" numbers: the AcademicsTest header says "Jobs 23-27", and its section dividers read "job 23: library" through "job 27: homework". The other test classes do the same. These numbers point to a numbered list that a reader of the tests does not have, so they add nothing and will drift as tests are added or regrouped. The headers and section dividers should describe only what they cover, such as library, lesson plan, syllabus and homework, with no job numbering.

In AcademicsTest the class Javadoc opens with "Jobs 23-27:" before it lists library, lesson plan, month-wise and exam-wise syllabus, and homework. Each section divider also carries a job number, for example "---- job 25: month-wise syllabus ----". The numbers refer to an outside list. They are not needed to understand the tests, and they tie the test file to a numbering that can change separately from it. The same numbering appears across the other test classes: EntryTest, LeaveTest, AttendanceTest, CommunicationTest, NoticesTest, OtherScreensTest and PushTest. All of them should be cleaned up together so the suite stays consistent.

I am keeping the descriptive text and dropping only the "Jobs N-M:" prefix and the "job N:" labels. I considered deleting the section dividers entirely. I am keeping them because they still group the tests usefully within a long class. Rewording the descriptions is also out of scope, because they already say what the tests cover. With the prefix gone, the first remaining word needs a capital so the Javadoc still reads as a sentence, for example "Library, lesson plan, …".

Nothing here affects behaviour. Only comments change, and the test methods, the static block and the assertions stay exactly as they are. The check is simply that the suite still compiles and runs the same. Once the other classes are edited, a search for "job " across the test sources should probably come back empty.